The plate list tab misbehaves in three ways. Returning to the tab runs its setup again even though the fragment keeps its view. Requesting the list before any presenter exists crashes. After changing the sort, the list does not jump back to the top. The tab should set up once, survive early requests, and show the first row after re-sorting.

Today onActivityCreated calls init() every time. Because the fragment keeps its view, a second pass rebuilds adapters and listeners on views that are already wired. I can use stockMoreAdapter being non-null as the sign that init() has run, and skip it then. In requestPlateAll, platePresenter comes only from setUserVisibleHint, and the existing comment admits it stays null when no current page existed at that point. The call then dereferences null. Rather than add a separate flag, I call initPresenter() lazily there. If the presenter is still null after that, I return and let the next call make the request. I should check that initPresenter() is safe to call twice and that setUserVisibleHint does not build a second presenter.

For the scroll, RecyclerView does not support scrollTo(0, 0) to move through its items, so the list never returns to the top. scrollToPosition(0) is the right call. Tests should cover recreating the view without a second init, an early request that neither crashes nor fires a request, and re-sorting that lands on position 0.